UserStoreTest can fail or pass depending on which tests ran before it. Robolectric keeps the app's statics, and with them each DataStore and its cached data, from one test to the next. Each test in the class should start from empty stores so its results are reliable.

UserStoreTest runs under RobolectricTestRunner and reads and writes the "user_profile" store through the application context. Robolectric keeps the app's statics alive between tests, so the DataStore instances and their cached preferences survive. That means a value written by an earlier test, perhaps in another class, can show up as the starting state here. The class has nothing that resets those stores before each test, so its results depend on test order.

I would rather not put clearing code into each test or an @Before in every class that touches the stores. A shared JUnit rule, CleanStores, does the job: before each test it runs AppPrefs.getDataStore3(context).edit { clear() } and clears feedbackDataStore. Here that means importing org.junit.Rule and declaring @get:Rule val stores = CleanStores(). Other test classes that use these stores can add the same rule. The existing assertions should then hold no matter which tests ran first.